When two players open the same multi-page menu, only the first sees the page navigation buttons. Anyone who opens it later gets the page without those buttons, so they cannot move between pages. Each player who opens a page should see that page's buttons. The buttons should still work for everyone, and reopening a page should not add items twice or register their click handling twice.

Right now openInventory takes the buttons for the requested page that are not yet isSetup and flags them true before placing them. The items are placed into builtInventory, which is fetched per uuid. The flag, though, lives on the button entry and is shared by everyone. So the first player's open marks each button as done, and for every later player the filter returns nothing. Their inventory never gets the items. The single flag mixes two separate questions: whether the item is in this player's inventory, and whether the button's click listener is registered.

I'll split them. Each entry keeps a per-player set of UUIDs, placedFor, for item placement. isSetup stays, but only setupButtonEvents checks and sets it, because one listener serves every player. Since MultiPageBuilderButton is a data class, both fields go in the class body and not the constructor, which keeps them out of equals and hashCode. The test should open the builder for a second player first, then for the test player. It should check that slot 8 holds the next-page item and that clicking it moves to page 1.